Making a player operator or removing their operator status should push the updated server config to that player, so their access matches their new permission. Today the mixin targets methods by readable names that don't match this environment's method names, so the hooks probably never attach.

PlayerManagerMixin injects at RETURN of two methods on class_3324, named "addToOperators" and "removeFromOperators". It then calls Networking.sendServerConfig for the player found through method_14602 with the profile's id. Everything else in the code refers to the player manager through names like method_14602. So the readable target names probably don't resolve here, and the op/deop hooks fail to apply. I'll retarget the injections to method_14582 (op) and method_14604 (deop). The handler bodies stay the same. PointedDripstoneBlockMixin has the same mismatch, so I'll move its onProjectileHit and canModifyAt targets to method_19286 and class_1676.method_36971 in the same way.

A test should start a dedicated server, make a player an operator, and check that the last payload that player receives is the full config. After removing op, the player should get a private config payload, with the exact number of messages received pinned down. A test should also check that a join sends the payload the player's permission allows.